Our extended game rules do not fit the game's own visitor pattern. A rule is visited through our separate entry point, not the game's standard accept method. The typed visits (float, long, double, enum, string, text, entity selector, registry entry) also forward to the generic visit by default. The game already gives every rule to the generic visit, so a visitor such as /gamerule's can end up seeing the rule a second time. Each rule should behave like vanilla's boolean and integer rules: the standard accept hands it only to the visit for its own type.

Today each ExtendedRule is told about a visitor through callVisitor. The existing test confirms that every rule in RULES arrives at method_20762, the generic visit, of a class_4311 that overrides only that method. It gets there because each default in IGameRulesVisitor casts `this` to class_4311 and calls method_20762. That made sense while callVisitor was the only route. It is wrong once the game itself drives traversal. Vanilla's typed visits such as method_27329 and method_27330 are empty by default, and the game has already passed the rule to the generic visit. So forwarding again probably duplicates work for any visitor that acts in the generic visit.

I will make the IGameRulesVisitor defaults empty, matching class_4311's own typed visits, and update the interface comment to say so. Rules will be visited through method_76145, the game's accept method, which should route each rule to its typed visit only. The entity selector rule is the odd one out. registerEntitySelector builds a plain ExtendedRule from TYPE_ENTITY_SELECTOR and a lambda that calls unruled_visitEntitySelector. Keeping that lambda is the obvious option. Instead I will give the selector its own EntitySelectorExtendedRule, like the enum and string rules, so the subclass owns its dispatch. Its constructor takes more trailing nulls, and whether those map to the right parameters still needs a look. I also need to check that the float, long, double, text and registry rules reach their typed visits through method_76145 and not only through callVisitor.

Other callers of callVisitor have to move over. RuleBuildersTest calls it on the string and text builders, and those calls become method_76145. The mixin that gives every class_4311 these typed visits probably still needs checking, so it does not also fire the generic visit.

The test should pin down the exact visit sequence, not just membership. It will use a visitor that overrides the generic visit and every typed visit, and record a label for each call. Running method_76145 over RULES must then produce boolean, integer, float, long, double, enum, string, text, selector, registry, registry, with no "generic" entry. That proves the accept path no longer reaches the generic visit. It also proves each of the eleven rules picks the right overload, including both registry-entry rules. A separate assertion should check that registerEntitySelector, given a new class_2300, returns an EntitySelectorExtendedRule.